The composable lambda wrappers pass their changed flags through FocusInteractionKt.packBits, which is an unclear helper and not the Compose runtime's own flag adjustment. Restarted composables should get their flags from the runtime's standard updater, so recomposition behaves the way Compose expects.

In RegistryMainLambda.invoke, the stored flags are ORed with 1 so the restarted call runs as forced. The result then goes through FocusInteractionKt.packBits before reaching RegistryUiKt.EffectSubscription. The name packBits says nothing about its meaning. Probably it only copies what the runtime's updateChangedFlags does, and it sits in an unrelated focus utility. The same pattern repeats in many restart lambdas: some pass a constant 1, some pass 49, and some pass stored flags ORed with 1. I will call RecomposeScopeImplKt.updateChangedFlags directly and keep the argument values exactly as they are, so only the transformation changes and not what is passed in.

Each file needs imports for RecomposeScopeImplKt and Composer. Once nothing uses packBits, it can probably go, but other callers still need a check first. A test should confirm that for a stored value such as 6, the forced call gets the same flags the runtime would compute for 7.